The gesture swipe test activity builds its touch detector from a helper type with an unclear name, and it feeds touch events in by reaching into that object's internal field and calling a method whose meaning is also unclear. This is hard to read and easy to break. The detector should use the standard AndroidX compat gesture detector and its public touch-event entry point. Swipe detection and the completion check should behave exactly as they do now.

Right now `mDetector` is a public field of type `d_2`. It is created inside the global layout listener as `new d_2(GestureSwipeTestActivity.this, m_gd)`, where `m_gd` is the test's own `GestureDetector`, built with `layoutBtns.getTop()` and `getHeight()`. In the touch handler every event goes through `mDetector.a.a(event)`, and only then does the code check `m_gd.DoneTest(mSwipeArr)`. That call chain depends on the internal layout of a type whose role is unclear. `GestureDetectorCompat` takes a context and a listener in its constructor and has a public `onTouchEvent`, which looks like what that chain is doing.

I could feed events straight into `m_gd` instead. But `m_gd` probably acts as the gesture listener and not as a detector that reads raw `MotionEvent`s, so wrapping it in `GestureDetectorCompat` keeps the current design. I still need to check that `m_gd`'s class implements `GestureDetector.OnGestureListener`, as the constructor requires. I also need to confirm that androidx.core is a declared dependency. Since the field is public, anything else that touches `mDetector` or its `.a` field needs a look. The detector is still created only after layout and the listener removes itself, so a touch before the first layout would still hit a null `mDetector`. This change does not address that. A test should confirm that a full swipe sequence is recognised, and that the final swipe counts towards `DoneTest` on the same event that completes it.